The main screen no longer builds against the rest of the app. It still calls helpers and preference, logging, layout and image-loading classes whose names and calls have since changed, and it reads offer and tariff fields that were renamed. TV devices get the phone layout rules instead of the TV layout. Other screen code, the connection timer and the main-screen tasks now expect the activity to redraw itself, handle a clock shift and give up a stalled connect. I want the screen compiling and behaving as before on phones, with proper TV support, so the app builds and runs again.

Right now the activity picks its layout and orientation with AppUtils.isLandscapeMode and inflates activity_main_new for that case. It logs through K1_2, reads and writes settings through Prefs, sets a flag and ping icon with setFlag and setPingIcon, and calls setupActivity at the end of initViews. It also touches several objects through unclear short names: y.e_2 for the routing row's layout params, y.n_2 for the offer card's constraint set, and a chain of com.bumptech.glide.o_2 and m_2 calls to load the offer image. The Lottie pulse is started by poking internal fields. Those names say nothing about intent, and the shared classes around the activity now use readable names, so the calls need to move to them.

The direct cause is that the shared code moved. AppUtils is now the one home for isTv, now and isEmpty, and it uses finishLayout, setFlagImage and setSignalImage. Preferences go through AppPrefs, whose stores use containsKey, encode and decodeLong with the key first. Logging goes through DebugHandler.LogAppMetrica. LayoutHelper and UiTask live in the ui package, and the tariff overlay's runnable is AnimatedLayoutTask. Offer fields are now buttonType, closeIconColor, text, discontValue and imgUrl. Tariff has durationHours instead of months. For the opaque calls I want the real public APIs: ConstraintLayout.LayoutParams with endToEnd, ConstraintSet with clone, setTranslationY and applyTo, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).into(...), and playAnimation on the Lottie view. I could keep thin shims under the old names, but that just hides the meaning again and keeps two ways to do one job.

On layout choice, TV is the real question, not landscape. So both initViews and onCreate switch to isTv, inflate activity_main_tv for TV and keep activity_main otherwise. The orientation lock follows the same test. The tariff overlay's inner view id also becomes new_tariff_layout_inner.

The month count is now derived from durationHours. I convert hours to days with TimeUnit, then divide by 30 in integer math, so 720 hours shows 1, and anything under 30 days shows 0. That is worth watching, but it matches the string's month wording. The rate-prompt scheduling keeps its logic. Only the store calls change, and the backdated first value is still written to the primary store, with the SharedPreferences fallback untouched. The unused processed local in onActivityResult can go.

Other code calls into the activity, so I need to add those entry points. updateUi redraws without inflating again. It sets the routing button's visibility from isRoutingOnMainScreen, then refreshes routing, server info, connection status (after zeroing lastConnectionStatus so the redraw is forced) and tariff state. initListeners can be empty, because initViews already wires every listener. handleTimeShift re-reads the stored connect time and restarts the update thread. handleConnectTimeout cancels connectionTimer, clears AppData.abortConnection, and returns early if status is already 30. Otherwise it sets status 1, stops the VPN service and redraws. The early return matters: a timer tick racing a successful connect must not tear the tunnel down.

Tests should pin down several things. A TV device gets activity_main_tv and landscape, and a phone gets activity_main and portrait. The month label reads right for 720 and 719 hours. A zero discontValue hides the badge. The first rate-prompt schedule stores hours − between + first. handleConnectTimeout leaves a connected session alone and stops a stalled one.